The in-app letter screen (message list, mark-as-read, delete) still talks to the server over plain HTTP, while the rest of the app is moving to HTTPS. Every request this screen makes should go over HTTPS, with the same paths and parameters as now, so that the whole app uses one scheme and behaves the same against a server that only accepts HTTPS.

In InnerLetterActivity, three requests are built from hard-coded "http://" strings. getDeleteData appends ids and the stored userId to removeMessage. The setup code passes the messageList URL to getInnerLetterDatas. getInnerReaded appends userid and id to messageRead. All of them go through Volley request queues. The only problem is the scheme. The paths, the query building and the request methods are fine, so I change just the "http" prefix of each literal to "https" and leave the concatenation and listeners as they are.

A shared base-URL constant is tempting, but the other screens being converted at the same time each hard-code their own hosts. Pulling out a constant would be a wider refactor than this needs, so I keep the edit per literal. I still need to search this activity for any other "http://" string, such as a pagination or detail URL, so none is missed. On testing, the account tests check that every recorded request to a path was sent with an " https://" URL and that at least one such request was made. A similar check should cover messageList, messageRead and removeMessage once this screen is exercised.